Attachments in the work order history list often fail to download properly. When the file URL contains characters like &, ? or spaces, the download request gets mangled. Even when it works, the saved file ends up named after the download endpoint, not the real file. As a result, the cache lookup keyed on the bare URL never finds the file afterwards. Downloads should work for any attachment URL and be saved under the attachment's real name.

In the history fragment's item click handler, the else branch calls mDownloadPresenter.download with the endpoint string concatenated with the raw item.url as the value of the url query parameter. Any reserved character in item.url (&, =, #, ?, spaces, non-ASCII) breaks the query, so the server may receive a truncated value. There is also a second problem. The comment notes that the cache lookup uses the bare item.url, but the presenter probably derives the local file name from the full download URL it was handed. That would mean the endpoint's "file" name or something similar, not the attachment's name, so the check never matches.

I'll wrap item.url in Uri.encode before appending it, which escapes everything outside the unreserved set. I'll also pass fileName explicitly, computed by mDownloadPresenter.getFileName on the bare item.url, so the saved name matches what the lookup expects. I still need to confirm that download accepts a fileName argument and that getFileName is the same helper the lookup uses. A test should pin down two things. First, a URL containing & and spaces reaches the endpoint intact. Second, a second tap on the same item opens the cached file instead of downloading it again.